The bill reference database helper has parameter and local variable names that do not say what they hold. The upgrade callback takes two ints named just `i` and `i2`. The method that stores a recent reference calls its argument `totalGreganizationData`, a name that has nothing to do with bill references. The loop that reads recent references back builds each item in a variable called `order`. Anyone maintaining this class has to stop and work out what each name means. The names should plainly describe bill references and schema versions. Behaviour must stay exactly as it is.

Today `onUpgrade` drops the recent-entry table and calls `onCreate`, ignoring its two version arguments, which are named `i` and `i2`. `addRecentReference` takes a `BillReferenceData` named `totalGreganizationData`. It copies the reference number, company and URL into `ContentValues` and inserts them. The reading loop walks the cursor with `moveToFirst` and `moveToNext`. For each row it fills a `BillReferenceData` named `order` from the three columns and appends it to `recentReferenceList`. None of these names matches what it holds. `totalGreganizationData` in particular is unclear and points a reader at the wrong domain.

I'll keep this a pure rename. For `onUpgrade` I'll use `oldVersion` and `newVersion`, the conventional names for the `SQLiteOpenHelper` callback. That makes it obvious the method currently ignores both and drops all data on any version bump, which the existing comment already warns about. The insert argument becomes `billReferenceData`, matching its type. The loop variable becomes `billReference`, which separates one item from `recentReferenceList`. I could also tidy the cursor access or add version-aware migration, since the upgrade comment invites it. But that changes behaviour, and this pass is only about readability.

There are no edge cases to speak of, because every rename is local to a method body. Parameter names in Java are not part of a method's signature, so callers of `addRecentReference` and the framework's call into `onUpgrade` are unaffected. I still need to update every use inside each body: all three `values.put` calls, and all three setter calls plus the `add` call in the loop. Any leftover old name would fail to compile, so the compiler catches a missed spot. Nothing outside this file needs to change.

Existing tests, if there are any, should keep passing as they are. It would still help to have a test that pins down the round trip. It would insert a reference with a known number, company and URL, then read the recent list back and check that all three fields match. Another check would confirm that an upgrade leaves the table empty but usable.